Almost every balloon test in this class starts with the same long command chain: join alex with the menu and white-balloon permissions, open /sb, click slot 11, tick. Small variations have crept in. Some tests skip the tick, and others have extra players join first, which shifts every entity number. As a result the same balloon is #2 in one test and #3 or #4 in another, which makes the assertions hard to read and easy to get wrong. I want one common starting point: alex holding a single white balloon that is always #2, hovering at Y 68.

Today each test spells out its own setup through `run`: "join alex sb.menu sb.balloon.WHITE", then "alex /sb", one or more "alex click 11", and usually "tick 20". Entity ids are handed out in order of creation, and alex is entity 1 in every test, so the first balloon's id depends on what else was created before it. In `hittingBalloonsWithProtection`, bob joins before the menu is opened, so the balloons are #3 and #4. In `hittingBalloonsWithoutProtectionOrAsRemover`, bob and eve both join first, so the balloon is #4. In `balloonCanBeGivenToAnEntity`, it is #3. Elsewhere it is #2. `balloonsDropNothing` and `removeAllNeedsTheMainCommandName` never tick at all.

I'll add a small private helper to the test class. It takes the extra permission string, joins alex with "sb.menu sb.balloon.WHITE" plus those permissions, opens /sb, clicks 11 once and ticks 20. Its doc comment states the contract: alex has the menu open and one white balloon, #2, at Y 68. I considered a JUnit `@BeforeEach`, but each test calls `start` with its own config first, so setup has to come after `start`. Some tests also need extra permissions, such as sb.givetoentity. An explicit call with a permission argument fits better.

Every test then calls the helper and adds only what differs. Tests that need more balloons click 11 again before their next tick. Other players join after the first balloon exists. `enableWritesConfigAndResumesBalloons` used two clicks and one tick. It becomes the helper, then one more click and "tick 20". The reload check on sheep(2) at Y 68 is unchanged. `removeAllTakesAirborneBalloons` and `sneakingHitPopsOwnBalloonsNearby` used three clicks. They become the helper plus two clicks, so sheep 2, 3 and 4 are still the balloons.

The ids in the assertions have to move, and I'll trace each one. In the protection test, the balloons become #2 and #3 because the second click happens before "join bob". Bob becomes #4, so the spawned sheep stays #5. The hit, unleash and removal checks shift from 3/4 to 2/3. In the no-protection test, the balloon is #2, bob is #3 and eve is #4, so the spawned sheep is still #5. Bob's hit now targets #2. In the give-to-entity test, the balloon is #2, bob is #3 and the spawned sheep is #4. Interacting with bob (#3) leaves entity 1 as the holder. Interacting with #4 should make it the holder, matching the old pairs of 2→3 and 4→3 with new numbers.

Two setups change slightly. `balloonsDropNothing` and `removeAllNeedsTheMainCommandName` now get a 20-tick wait before their checks. The balloon only hovers in that time, so killing #2 should still drop nothing, and "sb removeall" under a renamed main command should still remove nothing. I'll confirm both still pass. In `leashingAgainStopsTheCountdown` and `releasedBalloonRisesAndDespawns`, the tick now comes from the helper, and the unleash and countdown steps follow unchanged.

The tests should keep checking the same behaviour as before: hover height, rise and despawn after release, the ownership message and cancelled damage, fall-damage immunity, empty drops, sneak pop and unleash, and handing a balloon to another entity. Only the ids change, now based on one documented starting state. I'll run the whole class to make sure no id was mistranslated.